The class that queues, batches and sends SDK events is named AdLoader. Its helpers are named after loading ads and refreshing views, so the reporting path is hard to follow and easy to misread. The names should say that this code queues and reports events. Behaviour must not change.

ResultPoster.postResult takes an AdLoader it calls webView, puts the result into a JSONObject, and hands that object to its load method. In the other classes, AdLoader does no ad loading. It tracks events, queues them, and posts batches through a sender, with retry handling. Names like viewController, performCheck and AdLoaderRunTask suggest view or ad work that does not happen. I am renaming the type to EventReporter, along with the helpers whose names mislead: sendBatch, retryLater, queueIfEnabled, observers, BatchSendTask and QueueCheckTask. A wrapper or alias would leave two names for the same thing, so I am doing a straight rename.

In this file, only the parameter type and the name webView change, to reporter. The call to load, its decrypt arguments and the JSONException handling stay as they are. Every caller of postResult, and other users of the old type, probably need a look so that everything compiles together. Because nothing should behave differently, a test should check that postResult still calls load exactly once with the JSON it builds.